BaseFragment keeps its subscriptions in a container whose type is named only `a_2`, with elements of type `b_2`. It adds them through an unclear `e(...)` call and releases them through `f()`. Nobody reading or extending the base class can tell what these do. The fragment base should state plainly, in the standard RxJava types, that it collects subscriptions and releases them when the view is destroyed. Behaviour must stay the same: lazy creation on first add, and clearing in onDestroyView.

Today BaseFragment holds a nullable `disposables` of type `a_2`. It builds one only on the first `addDisposables` call and returns the result of `e(*ds)`. In `onDestroyView` it calls `f()` if the field exists, then unregisters from EventBus if registered. The names give no hint of meaning. Other classes use the same pair in the same way: BaseVideoFragment, LotteryBanner, PackageViewpager and HomeBarrageControlLayout all use `a_2`, and between them call `b`, `f` and `h` on it. From that usage `a_2` is RxJava's CompositeDisposable and `b_2` is Disposable. So `e` is `addAll`, `f` is `clear` and `h` is `size`. I'll switch to the `io.reactivex.disposables` types and call those methods by their real names.

I'm choosing `clear()` over `dispose()` on purpose. `f()` is the same call LotteryBanner uses to stop and then restart its loop, so the composite stays usable afterwards. That matters because a fragment's view can be recreated while the fragment object lives on. Keeping the lazy null-check avoids allocating for fragments that never subscribe. The other classes change in step, and any remaining caller that passes `b_2` into `addDisposables` still needs a look. A test should pin down three things: added disposables are disposed after onDestroyView, a second view lifecycle can add again, and a fragment that never adds anything does not crash.